The generated binding classes take a project-local `BindingComponent` in their constructors instead of the data binding library's `DataBindingComponent`. So they don't line up with the library's component type, and callers that hold the library component can't construct them without adapting. The constructors should accept the library's `DataBindingComponent`, consistently across all bindings.

Right now `StarChatImpl` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes the component to `mapViews` with nine slots and `idMap`. The private one passes it up to `super` along with the cast views. The same pattern shows up in `FrameBindingImpl`, `ContainerBindingImpl`, `IndexedBinding`, `LockSettingsBinding` and the other bindings. Each of them should take the `androidx.databinding.DataBindingComponent` type, so I'll add that import and change both constructor signatures in every class.

The view mapping, the casts and the tag clearing stay the same. Only the parameter type changes. That means the base class `StarChat`, and the helpers `mapViews`, `mapBindings`, `bindViews` and `write`, probably need their parameter types changed as well; those files still need a look. Whatever inflates these bindings, probably a mapper or factory, also has to pass a `DataBindingComponent`. A compile of the whole module is the real check. A test should also confirm that inflating `StarChatImpl` with a null component still binds the nine slots.